The SDK version checks in MobileConnection compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know which Android release that is. The same raw-number checks appear elsewhere in the project. The checks should read as named Android versions so the intent is clear at a glance, and their behaviour should not change.

MobileConnection has two guards. forceMobileData returns false early when SDK_INT is below 23, and switchToWifi only calls manager.bindProcessToNetwork(null) when SDK_INT is at least 23. Both checks are correct, but the literal 23 says nothing about why it is there. The reason is that the network-binding calls are guarded behind Marshmallow, so the named constant Build.VERSION_CODES.M states the intent directly. It is a compile-time constant with the value 23, so the checks behave exactly as before, including at the boundary: API 23 still counts as supported, and anything below it is not.

I could add a helper such as isAtLeastM. That would add indirection for a single comparison, though, and the platform constant is already the idiom readers expect. Other files in the project use the same kind of raw-number checks (19, 11, 18, 9, 8) and need the matching named constants. Since nothing changes at runtime, a test only needs to confirm that the results on API 22 and API 23 stay as they are.